CanvasActivity can crash when an FfpCategorySelectorClicked event arrives after the activity has saved its state, for example while it is going to the background. Showing the category selector dialog at that point throws. Events arriving in that window should be ignored without crashing, so the selector still opens normally in the foreground.

Today the activity subscribes to FfpCategorySelectorClicked on RxBus. Every event creates a FulfilmentPointCategorySelectorFragment and calls show on supportFragmentManager. The subscription stays alive until onDestroy clears compositeDisposable. That leaves a gap after onSaveInstanceState but before destruction. A show there commits a fragment transaction on a manager whose state is already saved, and that throws an IllegalStateException. The bus is global, so another component can probably post the event at any time, including in that gap.

The simplest fix is to check supportFragmentManager.isStateSaved at the top of the consumer and return early. Other options exist. I could tie the subscription to onStart and onStop, but that moves the lifecycle code around. I could use a state-loss-allowing commit, but DialogFragment.show has no such variant, and dropping the dialog is the right outcome anyway. The comment on the subscription should say that saved state now suppresses the dialog. A test should post the event after state is saved and check that nothing is shown and nothing throws. It should also check that a normal event still shows the dialog.